A test file's import block is out of order. Three imports (FileListFragment, ComUseFragment and CommonUseFragment) sit after the Robolectric imports, away from their alphabetical neighbours. Sorting them back into place keeps the header consistent, makes it easy to scan, and avoids lint or formatter complaints.

Right now the header lists the androidx, android.widget, com.drasanix, com.elrovex model and host imports. Then come the org.robolectric imports, and only after those do app.choose.ui.FileListFragment and the two com.elrovex.choosefiles.fragment imports appear, just ahead of the java imports. They were probably appended at the end when first needed. I'll move them into alphabetical position. FileListFragment goes between android.widget.VideoView and com.drasanix.zhizidoc.MainPandora. ComUseFragment and CommonUseFragment go right before com.elrovex.choosefiles.model.ParamEntity, since "fragment" sorts before "model".

Nothing else in the file changes, and I am not adding or dropping any imports, so behaviour is identical. I'll leave the java.* group where it is, after org.robolectric, to match the existing layout rather than reorganize the whole header. No new test is needed. It's enough that the test class still compiles and its existing tests run as before.